The landscape card adapter no longer lines up with the cover view model and the choice item type it uses. The model's loading and manifest flags are now a different observable type, and choice items carry their display text under a new field name. The adapter still uses the old observer calls and the old field, so it breaks. The card should keep working as before: the share action follows the loading state, the cover reacts when a manifest arrives, and the binding row shows the selected choice's text.

Today the adapter subscribes to CoverViewModel's isLoading and hasManifest with addObserver and removeObserver, and fills the binding property's summary from selectedItem.label. CoverViewModel now exposes these flags as @JvmField ObservableValue2<Boolean> fields, not ObservableState, and the fragment now reads ChoiceItem2 entries by id and title instead of key and label. So the adapter's calls point at members the new types probably no longer have. The fix is to move each call site to the new names: register with add, unregister with removeListener, and read title for the summary.

The key thing to keep is how registration is paired. During setup the share observer is taken off isLoading before the new cover model is wired up, and added again later, so a repeated setup never registers it twice. That order has to stay exactly the same, only with the new method names. The coverFragment.updateListener on hasManifest is still attached before coverImage is assigned, so that listener must still cope with running early. I won't touch the null checks around coverViewModel, or the Checks.throwUninitialized paths. I could wrap the new observable in a helper that keeps the old method names, but that just hides the API the rest of the code already uses, so I'll change the calls directly.

Other places that still call addObserver or read label or key on these types will need a look across the project. A test should run the adapter setup twice on one fragment and check that the share observer fires only once per change to isLoading. It should also check that hasManifest changes reach the cover update and manifest listeners, and that choosing a binding sets the summary to that item's title.